In the remote stream observer's onAddStream, a CoroutineDispatcher local is assigned Dispatchers.getDefault() and never used, since the coroutine is launched on Dispatchers.getMain(). It misleads readers about which dispatcher runs the stream handling. The unused local and its now-needless import should go.

Right now onAddStream calls super, reads the connection's scope, and assigns Dispatchers.getDefault() to a local named context2. That local is never read. The actual launch through m9b.K passes Dispatchers.getMain() as the context, with an AddRemoteStreamTask for the connection and stream. A reader could easily think the task runs on the default dispatcher. I don't want to switch the launch over to the local, because that would move stream handling off the main thread and change behaviour. So I'll delete the dead local and drop the CoroutineDispatcher import. Dispatchers stays imported because getMain() still uses it.

VideoSinkHelper.addSink has the same kind of unused Dispatchers.getDefault() local, so I'll clean that file up the same way. Runtime behaviour shouldn't change. A check should confirm that onAddStream still hands AddRemoteStreamTask to the connection's scope on the main dispatcher and returns without waiting for it.